After a reload, the JRebel Spring-WS integration rebuilds the MessageDispatcher's endpoint mappings, adapters and resolvers from inside dispatch. Concurrent requests can run that rebuild at the same time. They can also look up endpoints or adapters while the strategy lists are nulled or only partly rebuilt. Under load, right after a reload, this can give failed lookups or odd errors. The rebuild and the lookups need to be serialized per dispatcher, and a reload that lands during a rebuild must not be lost.

Right now the code injected at the start of dispatch calls getEndpoint. If reloadHappened is set, or nothing matched, it nulls each strategy list that was not set explicitly (endpointAdapters, endpointExceptionResolvers and so on) and re-runs the lookup. Only at the end does it clear reloadHappened. None of this is synchronized. Two request threads can both see the flag and rebuild at the same time. A third thread can call getEndpoint or getEndpointAdapter and iterate a list that another thread has just set to null or is halfway through filling.

I'll use the dispatcher instance as the lock. I'll add Modifier.SYNCHRONIZED to getEndpoint and getEndpointAdapter through setModifiers, and wrap the rebuild block in synchronized ($0). Then lookups and rebuilds exclude each other, and since Java monitors are reentrant, calling getEndpoint again inside the block is fine. I considered a separate lock object injected as a field. But then the lookups would need wrapping through insertBefore/insertAfter, which cannot hold a lock across the method body, so marking the methods synchronized is simpler. I'm also moving the clearing of reloadHappened to the start of the locked block. If a reload fires during the rebuild, it sets the flag again and the next request rebuilds once more. Clearing it at the end would wipe out that newer signal. Two threads that both pass the check will rebuild one after the other, which costs time but gives the right result. The no-match case can still rebuild on every request, as the comment says.

The closing braces have to match the new synchronized block, and I need to import Modifier. A test should run concurrent dispatches across a reload and check that none fails with a null list. It should also set the flag during a rebuild and check that a second rebuild follows.